The dialog builder in CallbackDispatcher refers to AppCompat's AlertController$RecycleListView for the item list. That type cannot be used from this code, so the file fails to compile. The list dialog should build against a type it can reach, and behave as before.

When the builder has items or an adapter (params.q or params.r), it inflates controller.G into a list view and then wires up the adapter and the single-choice mode. It casts the inflated view to AlertController$RecycleListView and imports that inner class. That class is internal to AppCompat, so the reference does not resolve here and the build breaks.

Nothing in this code path uses anything specific to RecycleListView. The controller's list field, i_2.g, is already typed as a plain android.widget.ListView, and applyTo hands that ListView on to the real AlertController. So I swap the import and the cast for ListView and leave the rest of the block untouched.

I could try to reach the inner class through reflection or a wrapper, but that adds fragility for no benefit. The layout the theme gives through G should still inflate as a ListView subclass, so the cast holds.

A test should show that a dialog built from items, both plain and single choice, inflates without a ClassCastException. It should also check that the list view ends up on the controller with the expected adapter and checked item.